The fragment helpers for running work only when online refer to their background-task receiver and launcher through short, unclear names (`a`, `b`). We want them to use the background-task library's real, readable names, so the code can be understood and matches the rest of the project.

Today `asyncIfOnline` takes a task whose receiver type is the unclear `a<T>`. When `NetworkChecker.isAnyNetworkConnected(activity)` reports a connection, it starts the task with `b.a(this, task)`. Otherwise, if the fragment still has a view, it calls `showNoNetworkError()`. I want the receiver typed as `AnkoAsyncContext<T>` and the launch done with `doAsync`. I pass `task = task` by name because `doAsync` probably has other leading parameters with defaults, and naming the argument avoids binding the lambda to the wrong slot.

The offline branch and the network check stay as they are. Only the names change. Callers that build their lambdas against the old receiver, for example to post back to the UI thread, still need a look to confirm they compile against the named type. A test should pin down three cases: online runs the task, offline with a view shows the error, and offline without a view does nothing.